Several Robolectric test classes for the app each carry their own copies of the same helpers: linking the device to the test client, idling the main looper, granting the runtime permissions and reading the latest alert dialog's message. The copies have started to drift; the waits, for example, differ in timeout and form. The control-of-service tests also have to replace a static array on MainActivity by hand before every test, because its contents leak from one test into the next. I want one shared set of helpers, and static state that is reset cleanly between tests without per-class workarounds.

Right now ControlServicioTest's preparar() assigns a fresh Object[8] to MainActivity.actividad_en_curso and grants six permissions by name through shadowOf(ctx). The class also defines its own private vincular(), which writes CODCLI into the codcli file and calls GET_CONFIG, a static idle(), and a mensaje() that asserts the latest AlertDialog exists and returns its message. RondasTest and MenuPrincipalTest have near-identical copies. MenuPrincipalTest's esperar polls up to 200 times at 50 ms, while RondasTest passes its own timeout. AppTestBase already snapshots every non-final static field and writes the snapshot back before each test, so the helpers belong there.

The reason for the manual array reset is in that snapshot. It stores the array reference, not its contents, so restoring it puts back the same object that an earlier test filled in. I'll make the base copy arrays both when it takes the snapshot and when it restores it, using a shallow copy built with Array.newInstance of the component type. A fresh copy on restore matters because a test that mutates the restored array must not touch the stored one. With that in place, the reset in preparar() is redundant and can go, and no other test class needs its own reset for any static array. A deep copy isn't needed: the tests replace elements, they don't mutate the objects inside them. Non-array values and null keep their present handling, and Timers are still cancelled and recreated.

Then I move the helpers into the base as static methods that take ctx where needed: idle(), vincular(ctx), a permission grant, and esperar with a description and an optional timeout defaulting to 5 s. On timeout esperar fails with that description, instead of the bare assertTrue in MenuPrincipalTest. The dialog-message helper probably belongs there as well, along with camera-feeding code that RondasTest currently inlines. In ControlServicioTest, every vincular() call becomes vincular(ctx), and the imports for Manifest, Looper and assertNotNull fall away. The other test classes drop their copies and switch to the shared signatures. RondasTest's esperar(cond, ms) calls swap argument order, and MenuPrincipalTest's vincularArchivos and dialogo/mensaje still need checking against the shared versions.

For the check, the whole suite should still pass with preparar() reduced to granting permissions. A test that writes into MainActivity.actividad_en_curso should leave the next test seeing the original contents, whichever order the tests run in. Waits that time out should report what they were waiting for.